The ad toggles in Constants have misleading names. `rewardEnabled` actually gates native ads, and `debugMode` actually gates app-open ads. Anyone reading the splash, main, or app-open code, or the tests, is misled about what these flags control. The names should say which ad type each flag controls.

Right now the splash screen reads the remote config keys "NativeAdv" and "AppOpen" and stores them in SharedPref as "mnat" and "appopen". It then copies them into `Constants.rewardEnabled` and `Constants.debugMode`. `rewardEnabled` decides whether the splash shimmer and the exit-dialog native ad are requested. `debugMode` decides whether `AppOpenManager.onStart` shows an app-open ad. Neither name matches its job, and `debugMode` in particular suggests something unrelated to ads. I'll rename the two fields to match the existing `showBannerAds` style.

The SharedPref keys stay as they are, so values already stored on devices still load. Only the Java identifiers change, plus the splash locals and comments. This is a pure rename, so behaviour must stay identical. The tests need the same rename: `AppTestBase` resets both flags to false, `StartTest` asserts the flags before waiting for the splash to reach 100%, and `AdsTest` turns native ads off and app-open ads on. Those tests should still show the exit-dialog template hidden when native ads are off, and the app-open flow working once that flag is set.